Searching for a friend by name breaks when the typed term holds characters like "&". The server gets a cut-off or garbled key, and a friend named "老王&小美" can't be found by typing "王&小". The search should send exactly what the user typed, so names with special characters or non-ASCII text match.

WebServiceUtil builds the request URL by adding "&key=value" for each entry in params, with the raw value pasted straight in. A search term holding "&" therefore splits into a second, bogus parameter, and the server sees only "王" as the key. Chinese characters and spaces are passed unencoded too. I'll run each value through Uri.encode(String.valueOf(...)) when the URL is built. Encoding at that single spot covers every request. The other option is to escape the term at the search screen, which would leave every other caller broken. String.valueOf keeps non-string values working. Keys are still appended as they are, which is probably fine since they are fixed names.

The test should give member 10004 a name with "&" and search for "王&小". It should wait for one result, then assert that the last search_shopers request on the test server recorded the key as the whole "王&小". That confirms the term arrives intact and the server finds the match.